In PeHoldingPresenter, nearly every callback and helper names its typed parameter `str`, even when it is a `PeDetailRsp`, `HoldingFund`, `TradeStatus`, `FundOpenTipRsp`, `PESupplementStatusRsp`, `PeTradeStatusRsp`, or a JSON object. Nothing in these methods is a string, so the name misleads readers and makes the trade-status and supplement logic harder to follow. The parameters should get names that say what each one holds, and the matching `@param` tags in the Javadoc should be updated too. Behaviour must stay exactly the same. This is a readability cleanup only.

The presenter builds several anonymous callback objects. Each one casts the incoming object and passes it to a typed handler such as onPeDetail, onHoldingFund, onTradeStatus, onOpenTip, onSupplementStatus, onPeTradeStatus, and two onJson variants. Every one of these handlers calls its argument `str`. So do the private helpers applyBuyStatus and applySaleStatus, and their Javadoc `@param str` tags carry the same name. None of these values is a String. Reading `str.declareStatus.equalsIgnoreCase("1")` or `str.canSale()` makes you stop and check the type, and that is the whole problem. The name probably spread by copying one callback template to the next.

I want each parameter to describe what it holds: `detail` for PeDetailRsp, `fund` for HoldingFund, `status` for TradeStatus and PeTradeStatusRsp, `tip` for FundOpenTipRsp, `supplement` for PESupplementStatusRsp, and `json` for both the JSONObject and JsonObject handlers. I considered renaming the handler methods themselves, or folding the cast-and-delegate pattern into something generic. That would widen the change, and other code might call these public methods by name, which I would need to check. Parameter names are local to each method, so renaming them cannot affect callers and keeps this purely cosmetic.

One thing I check is shadowing. In onTradeStatus the assignment goes through `PeHoldingPresenter.this.tradeStatus`, so calling the parameter `status` does not collide with that field. In onSupplementStatus the field `supplementStatus` is assigned without a qualifier, and I name the parameter `supplement`, not `supplementStatus`, so that assignment does not become a self-assignment. In onPeTradeStatus, `status` is forwarded to applySaleStatus and applyBuyStatus, whose parameters I also rename to `status`. Inside those helpers the only other names in play are `holdingNode`, `hasShare` and `canSale`, so nothing is hidden.

The existing comments still read correctly after the rename and I leave them alone. That includes the note that a null declareStatus throws, the note that buyAction keeps its prior value when neither flag is "1", and the note that an empty supplement status leaves the stored value and sends nothing. These are statements about current behaviour, and the rename does not change any of it. The Chinese Javadoc descriptions stay as they are; only the `@param` names change so they match the signatures again.

Nothing outside the file should need to change. Java does not bind parameter names at call sites, and the anonymous classes only call these handlers from their own dispatch methods. If some reflection or annotation processing relied on parameter names it would matter, but that seems unlikely here and I can search the project to be sure. The empty onJson bodies stay empty.

For tests, behaviour has to stay identical. Existing presenter tests, if there are any, should pass unchanged. A useful check covers onPeTradeStatus. With declareStatus "1", buyAction should be "022". With only subscribeStatus "1", it should be "020". can_sale should be true only when canSale() holds and usable_remain_share is above zero. A second check covers onSupplementStatus: an empty status should leave supplementStatus untouched and publish nothing, and a non-empty status should store and publish it.